In the path normalisation loop of EntryPath, the current path component is held in a variable named `cc`, and that name says nothing about what it is. It should get a descriptive name so the ".", ".." and push logic reads clearly. Behaviour must stay exactly as it is.

The loop walks `components` and skips empty entries. It assigns each remaining one to `cc`, which is then compared with "." (skipped) and ".." (pops the previous real component). When there is nothing to pop, or the previous component is itself "..", the ".." is pushed, but only for relative paths. Any other component is pushed onto `newComponents`. The logic is sound; only the name `cc` is opaque. Renaming it to `component` matches `components[i]` and the wording of the existing comment. I am keeping the `compareTo(...) == 0` checks as they are and not switching to `equals`, so the edit is a pure rename.

Since the behaviour does not change, the tests should pin down that it stays the same. For example, "a\..\..\b" should still give "..\b", "\..\b" should still give "\b", and "." and empty components should be dropped. Related cleanups elsewhere, such as renaming other unclear locals, are probably separate and unrelated to this logic.